Several test classes each define their own helper for waiting until some text appears on screen, and the copies behave differently. Some let the main looper advance so lists lay out their rows, and others only poll. The test suite should have one shared wait-for-text helper that reliably lets list rows appear, so tests stop depending on another test class for it.

Today FeeTest has the awaitText version that idles the main looper for 20 ms on each poll before looking for the text, so ListView rows get laid out. ScanTest, DutyTaskTest and WorkOrderTest each keep their own copy that just calls await on viewWithText and never advances the looper. Other tests reach across by static import from FeeTest or ScanTest, and InspectionTest calls FeeTest.awaitText directly. The copies that never idle can miss rows that only appear after a frame.

I am moving FeeTest's looper-idling form into AppTestBase as protected static overloads, one taking an Activity (using the decor view) and one taking a root View. That needs a java.time.Duration import in the base class. FeeTest then no longer needs its own import of it. The private and package copies in the four test classes go away, and so do the static imports of FeeTest.awaitText and ScanTest.awaitText. Inherited calls then resolve to the base class. Existing tests in those classes are the check: screens that show text without a list should still pass, and list rows should now turn up.